The location consent helper is hard to read and trust because several of its calls go through names that say nothing about what they do. One is an unclear one-letter static call used for the coarse-location permission check. Two consent applicability checks are not named after the US national and GDPR regimes that the surrounding logic actually gates on. A pattern field is typed with a wrapper type that is also unclear. The helper should express the same decisions using the standard permission API and consent checks whose names match the regimes involved, with no change in behaviour.

Today `shouldRequestLocationConsent` returns true only when location monitoring is not disabled in `AdConfig` and the current locale is in the location locale list. After that it must get through a US check and then a GDPR check. Each check is true if the `pref_key_override_enable_*` override, or the config default, says the consent path is disabled. It is also true if consent is not enabled and the regime either does not apply or already has its stored string (`IABGPP_HDR_GppString` or `IABTCF_TCString`). The applicability calls are `isGppApplicable` and `isTcfApplicable`. These name the string formats, not the regimes the comments describe. The granted-permission helper calls `jl.b(context, ...)`, which is unclear. It is compared against 0, the granted value.

I want each call to say what it means. The US branch should ask whether US national privacy applies, and the GDPR branch whether GDPR applies. The permission check should go through `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the `== 0` comparison keeps its meaning. I also want the local for `ConsentManager.gppOptOutPattern` typed as a plain `kotlin.text.Regex`. That needs a look at the field's declaration so the types agree. I am keeping the boolean structure exactly as it is: the ordering, the null fallbacks to `getDisableConsentCCPA`/`getDisableConsentGDPR`, and the `consentEnabled` short-circuit. This is a naming and API cleanup, not a logic change. The same kind of cleanup probably touches other callers. The paginator, for example, reads `ConsentManager.consentEnabled` instead of an event-bus field. So I need to confirm that the consent manager's applicability methods exist under the new names, and that nothing else still calls the old ones.

Tests should pin down the unchanged behaviour. Cover a disabled-monitoring or unsupported-locale case returning false. Cover the force-enable and force-disable overrides for each regime, and consent enabled versus disabled with and without stored strings. For `hasLocationPermission`-style checks, cover granted and denied coarse location, and disabled monitoring returning false even when the permission is granted.